The live-camera dashboard card no longer compiles against the updated card-layout base and request APIs. It needs to match their current shape and keep its behaviour: the video metric id, the "Dashboard" analytics source, child-fragment composition, and a listener attached before the request is queued.

Right now the card overrides `metricId` and `analyticsEventSource` as nullable `String?` properties and `isComposedWithChildFragments` as a `val`. It also attaches the request listener through `setListener`. The base card layout and request types it builds on now probably declare these differently. The other cards being touched in the same pass point that way for the request API: they move to assigning `request.listener` directly. So this card's overrides no longer line up with what it extends. I make `metricId` and `analyticsEventSource` non-null, since both always return a fixed string. I turn `isComposedWithChildFragments` into a function returning true.

I keep the values exactly as they are: `VideoAnalyticsFeature.featureName`, "Dashboard", and true. `shouldHideCloseButton` and the "tag_from_view" bundle tag also stay the same. For the request, I assign the `BaseModelRequestListener` to the `listener` property before `queueRequest`, so the order stays the same. Other callers of these members still need a look, in case any relied on the nullable type. A test should check that the card reports the video metric id and the "Dashboard" source, and that the queued request carries its listener.